The ScrollContentBinding.bind lookups go through an opaque helper, U.a_2.a, with an unclear name. The file also depends on R and the lookup helper without the imports spelled out. The wanted outcome is binding classes that use the standard view-binding child lookup and import what they use, so they read like ordinary view-binding code and are easy to maintain.

Today bind finds headerView, then contentBinding, and builds RouteFormBinding from that child before it looks up scrollView. Every lookup goes through U.a_2.a(rootView, id), a helper whose name says nothing about what it does. At each step the result is null-checked and the id variable is updated, so the first missing view decides which id gets reported. I want to swap in ViewBindings.findChildViewById, add imports for androidx.viewbinding.ViewBindings and com.aldatix.R, and leave the order, the null checks, the casts and the constructor call as they are. That way the nested bind still throws before a missing scrollView would be reported. The ScrollView cast keeps the same behaviour if the type is wrong, as long as findChildViewById returns what the old helper returned. I still need to check that, since I'm only inferring it. The same swap has to happen in the sibling bindings as well: TabbedPagerBinding, AccountSummaryBinding and ItemDetailBinding.

A test should inflate the layout and check that bind returns all three views. It should also remove each view in turn and check that the reported missing id matches the lookup order. Finally, it should confirm that an exception from RouteFormBinding.bind still comes before a missing scrollView is reported.